Other players on the map are only placeholders today. The client never asks the server for another player's details, so their look and skill never load. When the server hands the player another player's avatar to steer, the client also has no way to send commands for it or to give control back. Both are needed so shared maps show and behave properly.

ActionSender has one sender method per client-to-server action. Each builds a Packet from a type byte, writes its fields through the packet's writer, prints any IOException, and hands the packet to Connection2.send. Nothing in it asks for another player's data or sends commands for an avatar someone else owns. PacketHandler is gaining PLAYER_DATA as the answer to a request and CONTROL to hand over an avatar, and the new Control class calls ActionSender.get().sendCommand with the unit's shipId and a byte. So I need two small senders that follow the existing style. sendPing writes the player id as s16. sendCommand writes the player id as s16 and then the command as a byte, where 0 means control is handed back, which is what Control.endControl sends.

I give them the type bytes 30 and 31, documented next to the other constants. These values collide with the server-to-client OTHER and PLAYER_DATA numbers, but the two directions probably use separate tables, so that needs checking against the server. A test should check the byte layout of each packet: a short, then a single byte for COMMAND. It should also confirm that endControl sends command 0 before it clears the unit.